FirebaseMessaging features such as fetching the device token and subscribing to topics depend on a default Firebase app. That app is not reliably present when BaseApplication starts, so these features can fail. The app should have the default Firebase app ready from startup, configured from the project's google_services resource values.

Today BaseApplication.onCreate stores the application context, calls Paper.init, and then builds the Dagger ApplicationComponent. Nothing in onCreate sets up the default FirebaseApp. It probably only exists when the provider-based auto-init runs with the generated config, so FirebaseMessaging calls for the token and for topics can find no default app. The fix is to call FirebaseApp.initializeApp(this) in onCreate, right after Paper.init and before the component is built. Anything the Dagger graph creates eagerly then sees an initialized app. initializeApp(Context) reads its options from the string resources, which I take to live in res/values/google_services.xml. I will leave a short comment saying so.

If the app already exists, initializeApp with a context probably just returns the existing instance rather than throwing, but I should confirm that. It may also return null when the resources are missing, and that needs a look too. The new Robolectric tests run the full flow from SplashActivity through phone sign-up to MainActivity. They should pin down that the app starts without Firebase errors and that FirebaseAuth.getInstance() works under the test application.